The promotion rule details window no longer builds. The rule model, the rule data object and the tab panel classes it uses have had their accessors renamed, but this panel still calls the old names for the rule type, primary image, validity dates, threshold-mode and discount-type texts, attribute lookups and panel construction. Bring the details panel in line with the current names so the project compiles again. The window must look and behave exactly as before: the same tabs per rule type, the same parameter labels and the same values in each field.

The details panel reads almost everything from two objects: `rule` (a PromoRule) and `ruleData`. It picks the tab set with a switch on `rule.getType()`. It adds the image tabs from `getPrimaryImage()` and `getPrimaryImageName()`. It fills the basic fields from `getDateFrom()` and `getDateTo()`. Several parameter fields come from `getThresholdModeText()` and `getDiscountTypeText()`. On the data side it uses `ruleData.getType()`, iterates `getAttributes()` looking for codes 50 and 55, and calls `getAttribute(9)` for the limit text. Every tab is produced by constructing a small panel object and calling `createPanel()` on it.

Those accessors have been renamed across the model and the panel builders. The rule type is now `getRuleType()`. The primary image pair is `getImage()` and `getImageName()`. The dates are `getValidFrom()` and `getValidTo()`. The texts are `getRangeModeName()` and `getDiscountTypeName()`. On the data object the attribute list is `getChildren()` and the single lookup is `getChildAt()`. The builders expose `buildPanel()`. Neighbouring code is going through the same kind of renaming, for example the rule-type filter's selection accessors. So the fix is to follow the new names rather than to add old-name shims back into the model. Shims would keep two vocabularies alive and invite the next caller to pick the wrong one.

This is a mechanical rename, but a few spots deserve care. The type is read from two sources: `updateParamLabels` uses the rule's type, while `fillParamValues` uses the data object's type. The comment in `fillParamValues` stresses that both sources must agree, so both must move to `getRuleType()`. I will update the comment's reference too, so it doesn't name a method that no longer exists. The message-rule checks that drop rows 4, 5, 9 and 10 and shrink the grid height all switch on the same type. I want every one of them renamed consistently, not just the ones that fail to compile first.

The attribute lookup is where a rename could quietly change meaning. `getAttribute(9)` was used as "the attribute with code 9", and the surrounding comment describes it that way. `getChildAt` sounds positional. I still need to look at its implementation to confirm it finds the child by code and returns null when absent. Otherwise the limit fields for the bundle, cheapest-item and goods-plus-gift types would show the wrong text or fail on a short list. The code-50 and code-55 loops already filter by `getCode()`, so for them only the list accessor changes. The unchecked cast to `ArrayList<RuleAttribute>` on `getChildren()` also needs a check that the returned collection is still that type.

The image tabs keep their independence. The primary tab is added only when `getImage()` is non-null, and the secondary one only when `getSecondaryImage()` is non-null. A rule with just a secondary image still shows one tab. The secondary accessors were not renamed, so I leave them alone. The builder classes for cyclicity, assortment, goods, bundles, cheapest item, trigger and discounted goods, images and thresholds all need `buildPanel()`. The tab helper methods keep their own names, since nothing else depends on the change.

For verification, compilation is the first gate. Beyond that, a test should open the details panel for one rule of each tab-bearing type and pin down the tab titles and their order. It should cover a rule with only a secondary image, a message rule for the cashier and one for the customer with the reduced grid and message text from attribute 50, and the display mode read from attribute 55. It should also cover the limit field showing attribute 9's text, or "-" when that attribute is missing. The validity date fields must match the rule's from and to dates.